The game tests break whenever the layouts or question data change, even when the game still behaves correctly. They depend on the exact widget classes used for the answer slots, on the concrete result-dialog class, on how many questions the bundled database holds, and on the answer to level 2. Meanwhile the sound test never checks what matters: that a restarted app restores the saved music choice. I want these tests to check what the player sees and what gets saved, and to keep passing through harmless layout or data edits.

Today the `answer` helper in GameTest taps candidates, idles the main looper, and looks up the fragment tagged `JayneHatDialogFragment.TAG`. It casts that fragment to the concrete `JayneHatDialogFragment`. To reach the dialog's view it finds `tv_next_level_title` and takes its root view. The wrong-answer test casts `layout_answer` to a `LinearLayout` and its first child to a `Button`. The database test counts rows with `DatabaseUtils.queryNumEntries` and expects exactly 4. The next-level test ends by answering "小星星" on level 2. Each of these ties the test to a detail it does not need.

For the dialog I only need a root view to search for ids. Casting to the support `DialogFragment` and taking `getDialog().getWindow().getDecorView()` gives that root. It does not depend on the dialog's concrete type or on one particular view being in the layout. The current route also fails with a null pointer if the title view is ever renamed or dropped, and the reason for the failure is hard to see. The slot check needs only text, so `ViewGroup` and `TextView` are enough. If the slots are a `Button` today, that still passes, because `Button` is a `TextView`.

The database test is there to prove the file is copied on first use and can be read. It should not care how many questions ship. I will query the `answer` column, move to the first row, and expect "茉莉花". The rest of GameTest already treats that as level one's answer, so this ties the test to data it already relies on. Checking that the file exists before and after the query stays the same.

Dropping the "小星星" step is deliberate. By that point the test has already checked the stored `current_level`, the "第2关" label, and that the song player is playing. Answering level 2 as well turns a next-level test into a check of level 2's content, which any data edit could break. The last-level test still covers an answer leading to a dialog, using the preset `max_level` of 3.

The rest is cleanup that makes the tests easier to read. I will add a small `grid(activity, id)` helper to replace the repeated `GridView` casts. `text` becomes static and sits next to it. `prefs` is imported statically from StartActivityTest, and `Arrays` is imported instead of written out in full. `play` can return the built activity directly. `lastLevelEndsTheGame` can pass `play(3)` straight into `answer`. None of this changes what is asserted.

StartActivityTest needs a matching fix. It currently turns music on, sees the player playing, and starts a new `StartActivity` while the player is still running. That cannot show whether the saved preference is applied at startup. I will reset `Constants.isPlayMusic` to false and pause the player to act like a fresh process. Then I will assert that "声音：开" is shown and that the player is playing again before the toggle is tapped. That pins down the behaviour users care about: a saved "on" choice resumes music when the app starts again. The toggle checks that follow stay as they are.